MainTabFragment hands data to its SliderAdapter and WorkerAdapter through small setter methods (one of them oddly named Setslides). Those setters are going away, so the fragment has to give both adapters their lists in a way that keeps it compiling and the specials slider and new-users list populated.

Right now the fragment builds a SliderAdapter from customerTabItems and a WorkerAdapter from the parsed dataCustomer list. It passes the data in through adapterSpecial.Setslides and adapter.setData, then attaches each adapter to rvSpecials and rvNewUsers. Both calls sit inside try blocks. If the first one fails, the viewSlider view is hidden. The catch after the WorkerAdapter block does nothing visible in the lines I have. With the setters gone, I assign the list straight to the adapters' fields, slides and tabs. Those fields have to be accessible from this fragment, and their types have to accept what I pass in. dataCustomer is a raw ArrayList, so tabs probably accepts it with an unchecked warning.

Assigning a field skips anything the setter did besides storing the list. If Setslides or setData also called notifyDataSetChanged, or copied or filtered the list, that behaviour would be lost. Here the assignment happens before setAdapter, so no refresh is needed on first bind. I still need to check the other callers of these adapters. A test should confirm that both RecyclerViews show the parsed items and that the slider hides when parsing throws.